The comment pin-to-top callback checks the last comment list item through an unclear helper, `l_2.y`, imported from `d.g`. I want that check written in plain, readable Kotlin with the same behaviour, so the logic is easy to follow and does not depend on that unclear import.

When a comment is pinned, `CommentMoveToTopCallback` removes the item at `item.index` and inserts it at position 0. It then calls `viewModel.removeFoldedItem()` if the list is empty or its last element is not a `CommentBean`. That last-element lookup goes through `l_2.y(viewModel.items)`, whose name says nothing about what it does. I will replace it with the standard `last()` extension and swap the `d.g.l_2` import for `kotlin.collections.last`.

`last()` throws on an empty list, but the `isEmpty()` check runs first and short-circuits, so that case never reaches it. The `CommentFoldCallback` has the same check and needs the same edit. Other files that call the helper's sibling functions for first, first-or-null and last should probably move to `first()`, `firstOrNull()` and `last()` in the same pass. A test should confirm that pinning calls `removeFoldedItem` when the list ends with a non-`CommentBean` item, and does not call it when the list ends with a `CommentBean`.